Fragments set the state of their empty-layout view with bare integers: 1 for an error, 4 to hide the layout, and in some places 2 for loading. A reader cannot tell what a call like setErrorType(1) does without a comment or a trip into the EmptyLayout class. The calls should read by meaning, so that each state switch is clear and a wrong state is harder to pass.

In this fragment the network-error callback, the branch where the server reports failure, and the catch block all call mEmptyLayout.setErrorType(1). The success path with goods data calls setErrorType(4). Inline comments such as "1: error state" and "4: hide the empty layout" are the only explanation, and they can drift from the values. The same literals appear across many fragments, and the sibling code also uses 2 for the loading state on retry. I plan to use EmptyLayout's named constants instead: NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NETWORK_LOADING for 2. I still need to confirm in EmptyLayout that each constant holds exactly the value it replaces, so behaviour stays the same. I am not adding local constants in each fragment, because that would duplicate the mapping. The single source is the class that interprets the value.

I am leaving the other literals, 17 for "no data" and 12 in the order lists, as they are for now. I would need to check whether EmptyLayout defines names for them before changing those too. The refresh and wait-dialog handling does not change. Since this is a pure rename, compiling is the main check. A test worth having is one that asserts the constant values, so the mapping cannot shift silently.